On the Select tab, when a masterclass category's lessons arrive, the category row sometimes loses the live classes header that should sit right above it. Live class data can also overwrite the wrong row. Both happen when the feed already holds a header-type item somewhere else. Separately, the select screen forgets whether it should show its toolbar title and whether it is a skill course when Android recreates it. Both flags come back false. The category row should always keep its header, and both flags should survive recreation.

When live data comes in, the fragment works out `hasHeader` by checking whether any `GenericListItem` exists anywhere in `viewModel.items`. It then finds the first `GenericModel`. If no header was found, it inserts the header and adds the live section at `index + 2`. If one was found, it calls `set(index + 1, data)`, assuming the live section already sits right after the `GenericModel`. That assumption breaks when a `GenericListItem` appears elsewhere in the feed, which probably happens when the Select tab loads its category content. The header is then never inserted above the category row, and whatever item follows the `GenericModel` is overwritten with live data.

I'll decide `hasHeader` inside the loop, once the `GenericModel`'s index is known, and count it as present only if the item at `index - 1` is a `GenericListItem`. I'll use `getOrNull` so a `GenericModel` at position 0 reads as "no header" instead of throwing. The search across the whole list goes away. Only a header directly in front of the `GenericModel` is the one added together with the live section, so only then is overwriting `index + 1` correct. The comments need updating to say this.

The flags `showToolbarTitle` and `skillCourse` are plain vars set by `newInstance`, so a system-recreated instance gets false for both. I'll have `newInstance` put them into the arguments `Bundle` and turn the properties into read-only getters over the arguments, treating missing arguments as false. Other code that assigns these fields would no longer compile, so I still need to check for such callers.

A test should open the dashboard, tap the Select tab, and wait for a category's lessons to appear. It should then assert that the item just before the first `GenericModel` in the adapter's list is a `GenericListItem`.